The PK rank and PK rule buttons in the cross-room PK view, along with many other room entry points, open their configured URLs through the router's older URL-opening call. All of these should open through the router's scheme-based activity launch, so every room link behaves the same way.

In RoomCrossPkIngView, clicking ivPkRank or ivPkRule reads room_pk_rank or room_pk_rule from ConfigManager's cached web URL config. When that URL is non-empty, it passes the context and the URL to RouterBridge.getRouter().openUrl. Across the room code, the same router is being moved to openActivityBySchemeUrl: the gift panel, backpack, public screen holders, the JS bridge and the live room activity all switch. This view has to follow, or it keeps using the old entry point.

The fix is just the call name. The argument order is the same two-argument context-then-URL form that other callers use with the new method, so I leave the isNotEmpty guard and the second config lookup as they are. I don't add a wrapper; a direct swap matches every other call site. I still need to search the project for any openUrl callers left over. A test should click both buttons with a configured URL and check that openActivityBySchemeUrl gets that URL, and should check that nothing opens when the URL is empty or null.